When a rich editor TEXT component's text contains a single quote, a backslash or a line break, the generated default value breaks the single-quoted script string it is placed in. Such text should come through intact and the generated code should stay well-formed.

Right now, for a column whose type matches RichComponentEnum.TEXT, the default value is built by wrapping col.getText() in single quotes with no processing at all. Any apostrophe ends the literal early. A raw newline or carriage return makes the string literal invalid. A backslash gets read as the start of an escape. The line and paragraph separators U+2028 and U+2029 also count as line terminators inside string literals in older JavaScript engines.

I'll add a small private static helper that escapes the text for a single-quoted JS string. Backslash has to be replaced first, or it would double the backslashes the later replacements add. After that come the quote, \r, \n and the two separators. I'm wrapping the text in String.valueOf so a null keeps the current "null" text instead of throwing. Tests should cover text containing an apostrophe, a backslash, a newline and a null value.